When the app syncs changed places from the server, a place keeps images, categories and tags that the server has since dropped. When a place is removed during sync, its images, categories and tags stay behind in the database. After a sync, every stored place should hold exactly the child items the server sent, and removed places should leave no children behind.

The batch store method in PlaceDao walks each incoming place. If the place is flagged deleted or lacks geo, geoInfo or a country code, it deletes the place row and counts it as removed. Otherwise it deletes the row and reinserts it with insertPlace, then inserts the images and the other child lists. Those child inserts use REPLACE. REPLACE only overwrites rows whose keys match, so any child missing from the new lists survives. Deleting the place row does not clear its children either. That is why stale images, categories and tags pile up on both paths.

The fix is to clear each place's children by placeEntityIdFk before the branch. I will add three query-based deletes for the image, category and tag tables, so both the removal path and the reinsert path start from nothing. Relying on a foreign-key cascade would need a look at the entity definitions and a schema migration, so explicit deletes are simpler. The batch already runs in one transaction, and Room nests the deletes' own transactions inside it, so a failure still rolls back everything. A sync test should check that a changed place has exactly the server's counts of images, categories and tags, and that a removed place leaves zero image rows.